The app's dependency graph builds several library objects through unclear internal names and raw field writes. These include the biometric manager, the in-app review manager, the Radar receiver, the OkHttp client and its logging interceptor. This is brittle: it depends on library internals that can change between versions, and it makes the setup hard to read or check. Provider case 89 also hands back an unrelated-looking static field. I want every provider here to use the libraries' public types and builders, with the same client behaviour as today: HTTP/1.1 only, the authenticator, the timeouts and full body logging.

Today the component declares providers typed as `androidx.biometric.n_2`, `bq.b_2` and `y0_2`. It builds them by hand. The biometric manager comes from `new n_2(new n_2.c_2(context))`. The review manager comes from `new bq.f_2(new bq.i_2(reviewContext))`. The OkHttp client is set up by writing straight into builder fields: `builder.g` gets the authenticator, `builder.r/s/t` get values from `cv.i_2.b(unit)`, and `builder.o` gets the protocol list. The logging interceptor is an `ov.b_2` whose field `c` is set to 4. None of these names says what it is. Any library upgrade that reshuffles internals would break the graph, either silently or at compile time.

The fix is to use each library's public entry point. For biometrics that is `BiometricManager.from(context)`. For reviews it is `ReviewManagerFactory.create(reviewContext)`, keeping the existing fallback so a null application context still falls back to the given context. The field types and the local in case 128 change to `ReviewManager` and `BiometricManager`. The Radar receiver field becomes `io.radar.sdk.RadarReceiver`. I prefer the factories over constructing the public classes directly, because the factories own the wiring the old code was doing by hand.

For OkHttp I use `authenticator(...)`, `connectTimeout/readTimeout/writeTimeout(1, TimeUnit.MINUTES)` and `protocols(...)`. The unit is already `MINUTES`. What `cv.i_2.b(unit)` produced is unclear, so one minute per timeout is probably the intended value, and I should confirm it against current behaviour. The `Intrinsics.areEqual(protocols, builder.o)` call throws away its result. It existed only next to the field write, so it goes. The `protocols(...)` setter may do its own check. The list still holds only `HTTP_1_1`, the `SPDY_3` removal stays a no-op, and the list is still wrapped unmodifiable. The interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. Value 4 in the old field is probably the body level, but that is worth a look.

Case 89 returns `com.google.gson.internal.e_2.d`. That looks unrelated to what the consumer of this provider needs. I'll have it return a fresh instance of the app's own provider class instead of reaching into another library's static. What that consumer expects still needs checking so the types line up.

Other code has to move with this. Whatever logger classes implemented the unclear logging interface must now implement `HttpLoggingInterceptor.Logger` with `log(String)` instead of `a(String)`. The biometric prompt code must use `BiometricPrompt.AuthenticationResult`, and its launcher must call `launch` instead of `a`. Composables using the placeholder helpers need their imports and call sites lined up with whichever placeholder types the build really exposes. Nothing else in this component should change behaviour. The other cases only touch types.

A test should build the component and pin down several things. The OkHttp client's protocols must be exactly HTTP/1.1. Its connect, read and write timeouts must be one minute each. Its authenticator must be the injected one. Its network interceptors must include a `HttpLoggingInterceptor` at `BODY`. The biometric and review providers must return non-null instances, and the review provider must still work when `getApplicationContext()` returns null.